The custom_content field we send to the log service still contains raw line breaks, even though we already try to flatten it to one line. Multi-line entries break downstream parsing and display. Every custom_content value, whether it comes from a string or a map, should arrive with its line breaks turned into spaces.

In AliLogTrackInteriorManager, both branches that build custom_content work the same way. One wraps custom_content_str in a map under "logInfo" and the other uses custom_content_map directly. Each serializes with DeviceUtils2.mapToJsonString, then calls DeviceUtils2.replaceLineBreaksWithSpace(scontent) and throws away what it returns. Java strings are immutable, so that call can't change scontent. What gets passed to log.putContent is the untouched JSON, line breaks included. The helper is probably fine and simply returns a new string, though I still need to check its signature to be sure it returns String.

The fix is to assign the result back to scontent in both branches. Changing the helper to mutate in place isn't possible with String, and wrapping the whole thing in a new method would be overkill. A test should log content containing "\n" and "\r\n" through both the string path and the map path, and check that the stored custom_content has no line-break characters left.